When I hold a finger on a device tile in the device list to open its control screen, the light also switches when I lift my finger. On a group tile, a long press shows the "group now" toast as if I had tapped it, and long-pressing a group in the group list toggles the group. A long press should only open the screen, nothing more.

Each adapter's OnLongClickListener returns false. For device tiles in DeviceListRecyclerViewAdapter, it first calls toDeviceControl. It then leaves the long press unconsumed, so the view still delivers a click when the finger lifts. That click runs onDeviceSwitch right after the control screen opens, and the device changes state. The group tile in the same adapter does the same thing, so its click toast follows a long press. In GroupListRecyclerViewAdapter the long-click listener on the group icon also returns false, so the click listener switches the group. The fix is to return true from all three listeners and consume the long press. I don't want to add guards inside the click handlers. The framework already suppresses the click once a long press is consumed, and that is what the return value is for.

The existing tests call performLongClick(), which never reaches the touch path, so they could not catch this. I need a helper in AppTestSupport that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. The device-list test should wait until the light is subscribed, long-press the LED tile, and assert that its "switch" data point is still false. The group-tile test should assert that no toast appears after a long press. GroupControlTest should open the group this way and check that PUMP_1's "SwitchON" is still false.